In the "my games" list, when loading a page of competitions fails, the pull-to-refresh spinner or the load-more footer keeps spinning forever. The only way out is to leave the screen. The same happens to the load-more footer when the server reports there is no more data. Both indicators should always stop when a request ends, whether it succeeds, fails or returns nothing new, so the list stays usable and can be retried.

The request callback is an anonymous AbsCallback. Its parseNetworkResponse parses the body with Gson, assigns the result to the bean field, and returns it. onResponse ignores its competitionBean argument and reads the field. The indicators are only ever stopped from inside onResponse. There is no onError override, so on failure neither mSwipeRefreshLayout.onRefreshComplete() nor mListViewFinal.onLoadMoreComplete() runs and the UI stays stuck. The no-more-data branch also only completes the refresh layout, so a load-more that gets nothing back leaves the footer spinning.

I'll override onError, call super first, then stop the indicator that matches the request. For page 0 that means completing the swipe refresh, and for any other page it means completing load-more. I'll null-check each view, because the fragment's views may be gone by the time the callback arrives. pages here is probably the request's own page parameter captured by the callback, not the field, which is what I want. In the no-more-data branch I'll also call onLoadMoreComplete. While in here, I'll stop writing the bean field from parseNetworkResponse, which probably runs off the main thread. Instead, onResponse will assign bean = competitionBean. That keeps the later reads in onResponse and setNoDataVi unchanged and keeps the write on the UI callback.

A test should simulate a failure on page 0 and check that the refresh completes. It should simulate a failure on a later page and check that load-more completes. A successful empty page should stop the footer. A normal response should still fill bean from the callback argument.